The DIAN digital certificate record has no local persistence: it is a plain data class, so certificates cannot be stored in or read from the app's local database. It should be a proper stored table, keyed by the server id, with the company id column named consistently with the other tables. Its mapping to the domain certificate should carry each stored field across.

Today DianCertificadoEntity is a bare Kotlin data class with no Room annotations, so Room has no table for it and no DAO could query it. I'm turning it into a Room entity with its own table name, the same way as the other cached DIAN, product and brand classes. The id comes from the server, so it is a plain @PrimaryKey without autoGenerate. That differs from the printer and draft entities, which default id to 0 and let Room assign it. idEmpresa gets the id_empresa column name to match the sibling entities. The remaining fields keep their property names as columns.

toDomain currently passes nombre and ruta into CertificadoDigitalDian. The domain parameters are probably named nombreArchivo and rutaCertificado, so I'm passing those names and rewriting the KDoc to match. I still need to check that constructor, and the database class, where this entity must be registered, probably with a schema version bump or migration. A test should insert and read back a certificate through an in-memory database and check that toDomain keeps every field, especially the file name and path.